When the tier 3 chest upgrade menu is opened with extra data from the network buffer, its block position (pos, x, y, z) is only filled in after the whole main constructor has run. Anything that runs during construction and looks at the position probably sees null and zeros. The position should be known from the start of construction. Behaviour should not change when no extra data is given.

Right now the buffer constructor delegates to the container constructor, which calls super, stores entity, world and inventory, and binds the 60 slots. Only after that does it read the block position from extraData and set pos, x, y and z. So for the whole main constructor body the position is still null and the coordinates are 0. Any slot setup or other logic in there that probably depends on the position is working with stale values. Java won't let me run code before this(...), so I can't just move the assignment up. Instead I'll read the position inline in the this(...) call, using a null check on extraData, and hand it to a new private constructor that takes a class_2338. That constructor sets the fields right after inventory and before the slot binding.

The public container constructor passes null, so it keeps today's behaviour: pos stays null and the coordinates stay 0. That matches the doc comment about a null extraData. The slot mapping comments and the bound range should stay exactly as they are. A test should open the menu from a buffer holding a known position and check that pos, x, y and z match it. It should also check that both a null buffer and the container-only path leave pos null and the coordinates at 0.